When a user adds a work or home number to a synced contact in the phone's own contacts app, the next sync overwrites the edit instead of uploading it. The number should reach the provider, just as an added mobile number already does.

Today the sync decides whether to overwrite the local raw contact with `needToUpdate`. That is true if `isCorp` is false, if the raw contact is not dirty, or if `ourContact.isEquivalentTo(theirContact, false)` holds. The equivalence check leaves out the home and work numbers, even though the sync also writes and uploads them. So a dirty contact whose only local change is a new work or home number looks equal to the incoming one. The update runs and the local edit is lost, when it should be kept and a server update requested. A mobile number is probably caught because the equivalence check covers it.

I could widen `isEquivalentTo` itself. But other callers probably rely on what it leaves out, so I keep it and add explicit `getHomePhone` and `getPhoneWork` comparisons through `TextUtil.isEqual` at this one call site. I should confirm that `TextUtil.isEqual` treats null and empty the way the sync expects, so an unset number does not count as a change. I'll also note in the comment why the extra checks exist. For the test, I'll generalise the existing mobile-number test into a helper and add a case where a `TYPE_WORK` number added on the phone shows up in the provider's WorkPhone field.